In the updatePun handler, the switch that maps the lowercase "mute", "ban" and "freeze" strings to a punishment type declares a throwaway local with a different name in each case. This makes a small block noisier than it needs to be. I want it tidied so each case reads plainly, with the same behaviour.

Right now each case of the switch on type first stores a PunishmentType constant in a local and then passes that local to pun.setType. The locals are called punType, punType1 and punType2. They are numbered only because Java switch cases share one scope, so a second local named punType would clash. The locals add nothing and the numbered names make the code look odd. Passing PunishmentType.MUTE, BAN and FREEZE straight into setType removes both problems. I could instead wrap each case body in its own braces to reuse one name, or declare a single local before the switch. Both still keep a variable that serves no purpose, so the direct call is cleaner.

Behaviour does not change. The same constant reaches setType for each accepted string, every case still ends with break, and the default branch stays as it is. No other code depends on those locals. Existing tests, if any, should still show that each of the three strings sets the matching type and that any other value takes the default path.